Binding the WeChat wallet for cash-out does not work. After a seller taps the authorise row on the withdraw settings and WeChat grants access, nothing comes back to the app. The nickname field stays empty and the wallet can never be bound. The only check we have is a test that pins down this dead end.

WeChat's authorisation answer should reach the app. A granted authorisation should pass its code on so the settings screen can show the WeChat nickname and go on to bind. Sellers who cash out through WeChat are stuck until this works.

Today the cash rules test for CASH-06 sets certification to "done" and taps the WeChat auth row and then the done button. It checks the "Authorise your WeChat account first | Got it" notice and checks that home.shop.weixin stays null. Its comment says WeChat's authorisation never answers here. That is the bug. The WeChat SDK delivers a SendAuth response by starting an activity called WXEntryActivity in the app's own package, under a wxapi subpackage, and that activity must be declared in the manifest. With no such entry point, WeChat's answer has nowhere to land.

I will add WXEntryActivity in com.dornevik.pifa.wxapi as the IWXAPIEventHandler. It covers both onCreate and onNewIntent. On onResp it checks for a SendAuth.Resp with ERR_OK, sends the code as the local broadcast "weixin_access_token_action" with extra "weixin_auth_code", and then finishes. On any other response or request it just finishes. I prefer a local broadcast to having the activity call the account endpoints itself. The withdraw settings screen already owns the binding flow, so the activity stays a thin relay. I still need to check that the settings fragment registers for that broadcast and turns the code into a nickname. The manifest also needs the activity declared as exported, and I should probably check the placeholder appid.

The test should pin down the path a real response takes, not just call the handler directly. I will build a SendAuth.Resp whose code comes from MainEndpoints.weChatGrant("o-7", "LiWx"), and put it in an MMessageActV2.Args bundle. That bundle gets the app's package as target, the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content and the WX token key. I send it through MMessageActV2.send from a ContextWrapper whose package name is "com.tencent.mm", so the SDK's own sender logic builds the intent. Then I take the next started intent, waiting up to 20_000 ms. I assert it resolves to an activity through the package manager, which proves the manifest entry exists. Then I start it and wait until the nickname text reads "LiWx".

Two things need care in the test. I grab the nickname TextView before sending, so the wait watches the view the settings screen already shows. The assertion that home.shop.weixin is still null before the answer stays as it is, so the rule that nothing binds before authorisation keeps its check. Denied or cancelled responses send no broadcast, and that seems right. Whether a dedicated test for them is worth adding is open.